The MachineData constructor measures the machine name's width by writing out the full package path of the glyph layout class inline and storing it in a cryptically named local. That makes the code hard to read. I want it to read cleanly without changing the measured width.

Right now the constructor builds a com.badlogic.gdx.graphics.g2d.GlyphLayout from font and _name, using the fully qualified name inline. It stores that in a local called tb and then copies its width into nameWidth. The behaviour is fine. The problem is style: the class is named in full instead of imported like BitmapFont and SpriteBatch beside it, and tb tells the reader nothing.

I'll add an import for GlyphLayout next to the other g2d imports and rename the local to layout. I'm keeping the construction exactly as it is, so nameWidth is still the width of _name laid out in font, and font is still assigned before it's used. There's no behaviour change to test. It's enough that the file compiles and the name width comes out the same as before. I'll also check that nothing else in the file already uses a local called layout.